The screen that asks for an SMS code, used for registration and for password reset, is built on the login flow's fetch-code layout instead of the registration layout. Its title and "next step" button are wired to that other layout's views. The number-confirmation dialog also shows "Send" and "Cancel" in swapped positions. The screen should use the registration layout, so the title and next-step button work there. The confirmation dialog should show Cancel first and Send second, matching the app's other dialogs.

Today `RegisterFetchCodeActivity` inflates `R.layout.login_fetch_code`. It binds `title` to `R.id.tv_title`, and both `nextStep` and the `@Click` handler for `nextStep()` to `R.id.login_btn_next`. Those ids belong to the login layout, so the registration screen depends on a layout it doesn't own. The fix is to point `@EActivity` at `activity_register_getcode_layout`. The title binding moves to `R.id.title`, and both the `@ViewById` and `@Click` for the next-step button move to `R.id.register_next_step`. The annotation and the field must change together. Otherwise the click handler stays bound to an id the new layout probably doesn't contain, and the button does nothing. The other bindings (`mobileNumber`, `validCode`, `sendcode`) keep their implicit names, so I need to confirm the new layout uses those same ids.

In the confirmation dialog I swap the two label arguments to `CommonAlertDialogHelper.creatDialog`, so Cancel comes before Send. I leave the listener order (`RegisterFetchCodeActivity$1`, then `$2`) unchanged, and their names are unclear. So I still need to check inside `creatDialog` which listener is attached to which button, so that the button labelled Send really sends the code. A Robolectric test should pin this down. It enters a number, taps `sendcode`, and clicks `dialog_button2`. Then it waits for `sendcode` to become disabled, checks that a wrong code gets the `warn_valid_code` error, and checks that the right code finishes the activity through `register_next_step`.